The user account dialog has several defects. The "Member of" tab opens empty. The scrollable part of the first tab lays its children out badly. The "user must change password" state is not applied when the dialog is built. Account flag values that carry bits outside the known flag set are decoded wrongly, so unrelated checkboxes can turn on. The dialog should show complete tabs, lay them out properly, reflect the password-change state when it opens, and decode only the recognised flag bits.

Right now the dialog area creates the tab folder and its items, then returns the container without applying the must-change-password state. I'll call `setUserMustChangePassword()` right after `createTabItem`, once the widgets it probably touches exist. The "Member of" tab builds `compMaster` with a `FillLayout` and sets it as the tab's control, but never fills it. Passing it to `createComposite` before `setControl` gives the tab its content. In the scrolled area, `composite1` gets a fixed size of 479 by 229 but no layout. The children that `createScrollableComposite` adds would then sit unpositioned, so I'll give it a `GridLayout` before they are created.

The flag decoding is the subtle part. `setAccountFlags` walks the constants in descending order. For each one it subtracts the constant and, if the result is not negative, sets the matching boolean. That only works when the value is made up purely of known flags. Suppose a bit above `TRUSTED_TO_AUTH_FOR_DELEGATION_INT` is set. The first subtraction then succeeds even though that flag may be off. The same holds for a gap between two known flags: the unknown bit gets credited to the next lower constant. Rewriting every branch as a bitwise test would be cleaner, but it touches a long method. The smaller fix is to mask `value` with the OR of every listed constant first. After that, the descending subtraction only ever sees known bits and behaves as intended.

The mask has to list every constant the method checks. I'll confirm each one against the branches below, so that no real flag is dropped. A test should cover a value that mixes known flags with an unlisted bit and expect exactly the known booleans set. It should also cover a value of zero, and a value with only unlisted bits, expecting nothing set. A quick check that the "Member of" tab has children would cover the UI side.